The chat adapter, like several other screens, loads avatars through an image-loader API reached by opaque single-letter names such as `b.d(...)`, `.a(...)` and `.c()`. Nobody can tell from reading it what each call does. Avatar loading should read as ordinary, self-explanatory Glide usage, and it must keep behaving exactly as it does now.

Right now `ChatAdapter` loads each chat avatar with a chain of one-letter calls. There are `b.d(context)` and `.a(url)`, then three calls that each take `R.mipmap.text_img`, then `.c()`, and finally `.a(imageView)`. The comment says text_img covers loading and failure. Beyond that, I can only work out the meaning of each call by matching it against the other adapters. In `MsgAdapter`, `.c()` sits where a circle crop belongs, and in `MyReleaseAdapter`, `.b()` sits where a center crop belongs. So `.c()` here is probably `circleCrop()`. The three drawable calls are probably `placeholder`, `error` and `fallback`, in that order.

I'll switch to `com.bumptech.glide.Glide` with named calls and keep that order: `placeholder`, `error`, `fallback`, then `circleCrop()` and `into`. The same cleanup runs across the other adapters, fragments and activities, so the import and the call shape change everywhere together. One case needs care: a null `getAvatarUrl()` should still show text_img, which is what `fallback` handles. A check should confirm that a null URL and a URL that fails both show text_img, and that the avatar still comes out circular.